Tidy the Flyway action lookups so they read cleanly. In the JPA entity gutter provider, the action manager is kept in a local that is used once. In the diff changelog quick fix, the data context adds the project key twice. Behaviour must not change.

In getEntityActions I pull ActionManager.getInstance() into a local, actionManager, and use it only to look up "FlywayGenerateDdlByEntities", returning an empty list when nothing is registered under that id. The local adds nothing, so I inline the getInstance call into the lookup and keep the elvis return. The early return when the action is missing still holds, and so does the later branch that binds the action to a resolved JPA entity or otherwise returns the plain action.

The diff changelog fix gets the same cleanup. CreateDiffChangeLogActionFix stores the built event in a one-use local, so I pass anActionEvent(...) straight into ActionUtil.performAction. Its SimpleDataContext builder adds CommonDataKeys.PROJECT twice with the same value, so I drop the second add. That is probably harmless either way. A test should check that no gutter action appears when the id is unregistered, and that the fix's data context still holds the project, file and element.